The podcast screens open their preferences with a bare 0 for the mode argument. That is hard to read and easy to mistake for something else. The calls should state the intended private access mode by name, so readers know what each one means. Stored data must not change.

In this activity, three places pass a literal 0 as the mode. The repeat-mode update calls getSharedPreferences with the "com.callara.SoundBoardActivity" name. restoreScrollPosition calls getPreferences, and so does the code that saves the list index. The value 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to remember the framework constant to know the file is private and not some other mode. Replacing the literal with Context.MODE_PRIVATE at each of these calls keeps the behaviour identical and makes the intent plain.

The other podcast activities follow the same pattern, so they need the same swap to stay consistent. One of them has a comment explaining that mode 0 means private, and that comment can be shortened once the constant is used. Context must be resolvable in each file, which I should check. Because the value is the same, the preference file names and keys ("listIndex" among them) are unchanged. A test only needs to confirm that the saved list position and repeat mode still round-trip.